Files extracted from a zip, such as the files of a language pack, currently end up readable, writable and executable by every user. Unpacked files should stay readable by all, but only the owner should be able to change them, and no unpacked file should be executable. Directories still need to remain traversable.

Right now `grantAllPermissions` in ZipUtils calls `setExecutable(true, false)`, `setReadable(true, false)` and `setWritable(true, false)`. The `false` second argument removes the owner-only restriction, so every extracted entry becomes world-writable and world-executable. The comment at the `grantAllPermissions` call says exactly that. The problem is not in how extraction works; these flags are simply too broad for data files like an overlay apk. I'll keep the same helper and its call site, so only the permission calls change. Readability stays for all users. Writing is limited to the owner with `setWritable(true, true)`. Execute is granted only when `file.isDirectory`, because directories need the execute bit for traversal and regular files never do. I'll also update the comment at the call site so it matches.

The test should unzip an entry inside a subdirectory, such as res/overlay.apk, into a fresh folder. It then reads the file's POSIX permissions and checks that OTHERS_READ is present and that OTHERS_WRITE and OTHERS_EXECUTE are absent. Unzipping should still report success.